When a message arrives in a room or private chat that is not the tab currently shown, nothing on the tab strip signals it. Users have to click through every tab to find new lines. A tab that is not being viewed should turn red when new activity arrives there, so people can see where the conversation is happening.

In TabBar, both lookup loops compare the requested title, lower-cased, against t.getTitle() lower-cased. The chat panels only know their own title string, and the tab created for a panel carries that same title as its label. So matching on getLabel() is the right key for finding a panel's tab, and I switch both comparisons to it. One odd detail stays as it is: the first loop's condition, (z == 0 && useBufferSave) || z < size, can still enter when tabs is empty, which probably still needs a look.

For the highlight itself, TabBar gets a public method that looks up the tab by title. If the tab exists and is not pressed, the method sets its foreground to Color.red. A pressed tab is the one on show, so it is left alone, and an unknown title does nothing. ChatView.onEvent calls this before appending the line, which means every incoming line triggers the check. Something still has to reset the colour when a tab is selected again, and I still need to look at where selection happens.

A test should check three things: an unselected tab goes red on an event, the selected tab does not change, and title matching ignores case.